Reactions are only checked on news posts today. Nothing checks that tapping the reaction button on a match, an album or a video records the reaction against that exact post (for example "match/3", "album/1", "video/1") rather than some other key. A user who reacts to a match or a media item should find the reaction kept for the post they tapped. Cover this in the reactions tests so a wrong key cannot slip through unnoticed.

The existing test in ReactionsTest taps the reaction BUTTON on a news row, waits until reactionsOn("news/1") has an entry for user "1", and checks the value and the SUMMARY count. The other post kinds have no such check. The match stream and the media stream both render rows with the same BUTTON, so I can drive them the same way: take page(home, StreamType.MATCH), tap its first row and wait until reactionsOn("match/3") has "1". The match id 3 is probably what the signed-in fixture serves; I still need to confirm that.

The media stream mixes albums and videos, and I should not assume which one comes first. So I cast the RecyclerView's adapter to FlexibleAdapter and, for each of the first two rows, check whether getItem(i) is an AlbumPostItem. That picks the expected key, "album/1" or "video/1". This is sturdier than hardcoding the row order. Then I wait on that key after each tap. I am assuming the fixture gives exactly one album and one video in those two rows with id 1. If both rows turned out to be the same kind, the final assertTrue that both album/1 and video/1 hold user "1" fails, so the test catches that too. I only need imports for AlbumPostItem, FlexibleAdapter and assertTrue. No production code changes here. The test should pin the exact per-type key, not just that some reaction was stored.